The two-factor navigation graph still takes an image-loading adapter for its resource mapper, even though what the screens need is a general resource provider. This leaves the navigation layer tied to the image loader library. The graph builder, the nav host and the phone-call destination should all accept the resource provider. The nav host should also stop being public API of the SDK, since only the module uses it.

Right now TwoFaNavGraphBuilder holds a resourceMapper typed as ImageLoaderAdapter from image.loader. It passes that mapper into each destination it registers with composable<Route.SmsConfirm> and composable<Route.EmailConfirm>. TwoFaNavHost and PhoneCallDestination declare the same parameter type. The screens need resources in general, not image loading, so the type should be ResourceProvider from the resources package. I'm changing the import and the constructor property in the builder, and doing the same in PhoneCallDestination and in TwoFaNavHost, so the value moves through the graph without any conversion. The parameter name resourceMapper stays as it is, which keeps call sites stable.

In the SMS and email routes I'm switching the calls from SmsConfirmDestination and EmailConfirmDestination to SmsConfirmScreen and EmailConfirmScreen. Those composables probably accept ResourceProvider already or will be updated to, and I still need to check that they take the same named arguments (config, smsConfirmComponent, analyticsLogger, emailConfirmComponent, and so on). TwoFaNavHost is becoming internal, so I have to find whoever constructs it and builds its ResourceProvider, and make sure nothing outside the module depends on it. Once everything compiles, the test I want is a navigation check: the SMS and email routes should render with a fake ResourceProvider.